When a report template is saved and loaded again, a date element placed in a page header or footer does not keep its date format. A header date set to show "yyyy/MM/dd" should come back after saving and reloading as a date element with the same pattern. Today the custom format is lost, so printed headers show dates differently from how the author set them up.

The header/footer XML code checks `hfElement instanceof TextHFElement` first, both when writing and when reading. A `DateHFElement` passes that check, so it probably is a subclass of `TextHFElement`. As a result it takes the plain text path: it is written out and read back as text, with font and text children, and whatever handles the date format further down is probably never reached. I want the text branch to skip date elements by adding `!(hfElement instanceof DateHFElement)` to the condition in the writer and in the reader. Changing only one side would leave the two out of step. I prefer this to moving a date check ahead of the text check, because it keeps the order of the existing branches and is the smallest change. I still need to confirm that a later branch really writes and reads the format. The writer leaves the opening `<HFElement ...` tag unclosed, and every path has to print ">" exactly once. So the date path must close the tag itself now that it no longer goes through the text branch.

For the test, I'll extend the existing template round trip instead of adding a new fixture. Before serializing, I'll add a left date with a `SimpleDateFormat("yyyy/MM/dd")` to the first report's header. After reading it back, I'll check that the first left element is a `DateHFElement` and that its format's `toPattern()` is still "yyyy/MM/dd". That covers both the element's type and its format surviving the round trip.